Two editor failures need fixing and regression tests. On the second tab, a user who leaves the gallery without picking a photo and then moves an adjust bar such as brightness should not break the screen; there is no second photo yet. When saving cannot write the file, the user should see "image not saved" and stay in the editor instead of reaching the save screen.

Selecting tab 1 shows main_frm2 and starts the gallery for a result. The adjust code picks its base bitmap from SplashActivity.pickedBitmap or SplashActivity.savedBitmap. With no pick yet, that base bitmap is probably null, and the filter math then works on nothing. The fix is an early return when baseBitmap is null, since the bars have nothing to render until the pick arrives. That is simpler than disabling the bars and still lets a later pick work. Saving has a similar gap. saveBitmapToFile prints and swallows errors, so saveEditedImage always starts SaveActivity, even when nothing was written. I make the write report false on failure, and saveEditedImage then shows the toast "image not saved" and returns before starting the intent.

In EditorTest the tab-1 test should pin down the cancel path. It hands RESULT_CANCELED back for the started gallery intent, opens the adjust panel with ll_4, lays the view out, and drags seekBright to its far end. It then returns via ll_1 and checks that the normal pick-and-crop flow still continues. For the save case I put a plain file where the output folder should be, so the write cannot succeed. The test clicks iv_save and asserts the toast text and that no activity was started for result. It then deletes the file and checks that the next save writes exactly one image.